The coroutine class that handles a selected value on the heart chart is hard to read and maintain. Its annotation, continuation parameters, unit return values, scope cast and suspension marker all use short, unclear type names instead of the standard Kotlin coroutine types they stand for. It also imports the string decoder from a lowercase `strings` package that doesn't match the other classes. I want this class, and the sibling coroutine classes that share the same pattern, to use the real Kotlin coroutine types and one consistent decoder import, with no change in behaviour.

Today `ChartValueSelectedContinuation` extends `h7wJdt.i5kA_2`, implements `RFja.vKm_2`, and is tagged with `h7wJdt.MF_2`, which carries the class name, the source file, line 191 and the method `invokeSuspend`. Its constructor takes a `gOvyNjC.caR610_2` completion. `create` rebuilds the object from `outerModel`, `entry` and `selectedIndex`. `invoke` casts the first argument to `util.AofOyk_2` and calls `invokeSuspend` with `T3Bs.ySAg_2.u6`. `invokeSuspend` holds `ljJ.u6_2.u6` as its suspension sentinel and returns `T3Bs.ySAg_2.u6` after pushing any chart entries into `outerModel.chartEntries`.

These names are unclear, and from their roles they are probably the standard coroutine types. The parameters of the "c/f/l/m" annotation match `kotlin.coroutines.jvm.internal.DebugMetadata`. The completion type is `kotlin.coroutines.Continuation`. The unit value is `kotlin.Unit.INSTANCE`. The scope cast in `invoke` is `kotlinx.coroutines.CoroutineScope`. The sentinel is `CoroutineSingletons.COROUTINE_SUSPENDED`. The decoder import also points at a lowercase `strings` package. Other classes import it from `app.util` or `text`, so I'm moving all of them to `Strings.StringDecoder`. That is probably where the class really lives; I still need to confirm it exists there.

I'm writing fully qualified names inline rather than adding imports here, so each replacement stays local and easy to check against the neighbouring classes. I'm leaving the base class `h7wJdt.i5kA_2` and the interface `RFja.vKm_2` untouched for now. Their real identities need a separate look, and renaming them would spread into every coroutine class at once. The same reasoning covers `Efy0n2_2.ySAg` and `gS` on the chart entries, which I'm not touching. The double casts in `invoke` and `create` stay as they are. They are awkward but harmless, and removing them is a different cleanup.

The edge cases are in the casts. Once the parameters are real `Continuation` types, the raw casts in the constructor's `super(2, ...)` and in `create` must still compile. The `CoroutineScope` cast in `invoke` must hold for whatever caller passes `p1`. The label-based state machine in `invokeSuspend`, including its branches for labels 0 and 1 and any other value, must stay the same. The substitution only works if the unclear types really are these standard ones. If one of them is not, the casts will fail at runtime rather than at compile time, so I want the whole project to compile cleanly with no leftover references.

The same conversion is needed in the other coroutine classes in this batch. These include the blood sugar summary (which also swaps a reflection property type for `kotlin.reflect.KProperty`), the medicine plan ad loader (which also uses `FragmentActivity`), and the BMI chart dataset lambda. Beyond compiling, a test should check three things. `create` returns a new continuation carrying the same model, entry and index. `invoke` followed by completion returns `Unit.INSTANCE`. A non-null entry list reaches `chartEntries`, and a null one leaves it untouched.